ChatSenderProvider and the other generated-style factories are typed against the opaque rx.a_2 and uv.b_2 interfaces instead of the standard javax.inject.Provider and dagger.internal.Factory. That makes them hard to read and keeps them out of normal Dagger wiring. They should use the standard types.

Right now ChatSenderProvider implements uv.b_2, and it holds its two dependencies, storeProvider and clientProvider, as rx.a_2. The constructor and the static create method take those same types. Going by its doc comment, the class builds a new GroupAttachmentSender on every get(). The names a_2 and b_2 are unclear. From how they are used, they probably play the roles of Provider and Factory. I want the class written against javax.inject.Provider and dagger.internal.Factory so its contract is obvious and matches the rest of the DI code.

The same swap is happening across sibling factories such as FeatureProvider, SessionFactory and ChatPresenterFactory, so I do it the same way here. I change only the imports, the implements clause, the field types and the signatures of the constructor and create. The get() body stays as it is. I keep raw types to match the siblings rather than adding generics, which would ripple into every caller. Anything that still passes an a_2 into create needs a look. A test should confirm that each get() still returns a distinct GroupAttachmentSender built from the two providers.